Lint and the compiler flag redundant casts on the results of findViewById in ThirdPartyActivity, and in the main activity as well. That makes the warning output noisy and hides real problems. The view lookups should compile cleanly with no unnecessary casts, and behavior should stay the same.

Right now ThirdPartyActivity casts the result of findViewById explicitly: mMinimize to ImageButton and webView to BetdaqWebView. With a compile SDK of API 26 or higher, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and that is where the warnings come from. The fix is to drop the casts and let inference give the field's declared type. I prefer this to suppressing the warning, because suppression leaves the noise in the source and hides real cast mistakes later. Inference still performs the same unchecked cast, so a layout ID that points at the wrong view type still fails at runtime, just as it does today.

The same cleanup belongs in MainActivity. Its findViewById calls for webView, splash, mainLayout and the spinner ImageView all carry casts of the same kind. While I'm there, the raw Iterator over parameters.keySet() should become Iterator<String> so the String cast on next() goes away. That assumes the keys are Strings, which the current cast already relies on. No test needs new behavior pinned down. A clean build with no redundant-cast warnings, plus a smoke run of both activities, should be enough.